The quiz screen's code is hard to follow because of its names. A variable called screenHeightDp actually holds pixels. The back-button scaling stores the height in w and the width in h, so the call that takes width first reads as if the arguments were swapped. The result adapter, its row holder, the icon array and the dialog's ad container have cryptic short names, and there are redundant aliases, casts and string wrapping. I want the code readable without changing anything the user sees: the same button sizes, result rows, icons, counter text and ad placement.

The back button is the most misleading part of this screen. I take metrics.heightPixels into a float named screenHeightDp, although the value is in pixels, not dp. Eight percent of it goes into w, and w divided by 0.7931034482758621 goes into h. Then createScaledBitmap, which takes width before height, gets (h, w). The result is correct: 800 px gives an image 80 wide and 64 tall. But the comment has to explain that h is really the width. I want the names to carry that meaning, so the comment can just give the example. That means screenHeightPx, height and width, and passing (width, height) in the order the API expects. The numbers stay the same. Dropping Double.valueOf changes nothing, because a float or int times or divided by a double literal is already promoted to double before the int cast. The four bitmaps also get names that say which state they are: backPressed, back, scaledBackPressed and scaledBack.

When building the random question list, I create a QuestionItem o_d and immediately alias it as e_s, then use only e_s. I collapse that to a single local named question. The factor field is copied with an (int) cast. I think the source field is already an int, which would make the cast redundant. I need to confirm that. If the field were wider, removing the cast would stop the code from compiling, so the build will tell me either way.

The result dialog uses the nested classes g_adapter and g_cevap. I rename them to ResultAdapter and ResultHolder. The icon array rsmlr becomes checkIcons, because index 0 is the "no" drawable and index 1 the "ok" drawable. The comments already explain that, and the new name says it without the comments. The dialog's ad container, rrk, becomes dialogAdContainer. The comment that explains why the banner is posted through adv but shown in the dialog's container needs updating to the new name. The adapter and holder are public static, so before renaming them I need to search the project for outside references to g_adapter, g_cevap or rsmlr. I expect none, and the compiler will catch any I miss.

A few small redundancies go too. getWindowManager() already returns a WindowManager, so casting it to WindowManager does nothing. I remove that cast both in the dialog banner runnable and in loadAd. String.valueOf around the literal "1 / " is also pointless, so the counter text becomes a plain concatenation. Its output is still "1 / " followed by Giris.questionCount.

I am deliberately not changing behaviour in this pass. The adapter's items list is static, and getView reads the correct flag from cevaplar rather than from items. Both are odd, but they are behaviour, and mixing them into a rename would make the change harder to review. The same goes for the empty catch blocks around showBanner and the 3000 ms delay. These stay exactly as they are.

Since this should be a pure refactor, a test should confirm the outputs did not move. For a given screen height, the scaled back-button bitmaps must come out with the width and height from the formula, for example 80 by 64 for 800 px. The pressed and unpressed states must still map to the right drawables. The counter text must read "1 / " plus the question count. A result row must show the "no" icon for an incorrect answer and the "ok" icon for a correct one, including when a recycled convertView is reused.